The response listener for the NGL access profile request is still tied to the old profile service type. The fetch task and the rest of the profile flow are moving to a single access-profile client. That client owns the endpoint, the "com.adobe.cc.ngl" cache, the profile state and event logging. While the listener expects a different type, the task cannot hand its service to the listener, and the two can end up seeing different state. The listener should work against that same client. How it handles 200, 304 and failures should not change.

The listener holds a reference to an NglProfileService and uses it in three ways. It calls reportError on that instance. It calls the static parseProfileResponse to turn a 200 body into a profile. It calls the static logEvent for "errorFromServer" and "parseErrorOnSuccess". On a 200 it parses the body. A JSONException is reported as ResponseJSONParsingFailed, and a WorkflowException is reported as it is. Both cases are logged with the request id. A 304 with no cached profile is reported as AdobeNGLErrorUnexpectedResponse. Other statuses produce no callback. Every network failure is logged, including failures that the cache already answered.

The fetch task that builds this listener now carries an NglRequestHelper. This is the singleton client in the adobeinternal.ngl package. It extends BaseCloudService and holds profileState, sessionGuid, the preferences and the cache setup. The task checks profileState on that object before it decides whether to go to the network. The success path here probably marks the state VALID once the server answers. So the listener has to act on the very same instance, or the next fetch will not see that a server profile already arrived.

I could keep NglProfileService as a thin wrapper, or have the listener accept both types. I don't want either. A wrapper would mean two objects that each carry their own profileState and their own endpoint, and the check in the fetch task would read one while the listener writes the other. Accepting both types only postpones the cleanup. It is simpler to switch the field, the constructor parameter, the local variable and the static calls over to NglRequestHelper. The parameter name nglProfileService can stay, so the body reads the same.

For this to compile, NglRequestHelper must offer a static logEvent(String, String) and a static parseProfileResponse(helper, body, requestId). That second method has to throw both JSONException and WorkflowException. The class also needs an instance reportError(boolean, WorkflowException, Consumer, Handler). I still need to check each of these on the new class, and check how it handles the cache and state updates further down the 200 branch. The listener also needs the new import from com.adobe.creativesdk.foundation.adobeinternal.ngl, and the class is public there. The fetch task changes in the same way. I also need to check any other constructor callers and remaining NglProfileService references, and whether the old class can then go.

Some edge cases must stay exactly as they are. Failures are still logged even when the cached profile was already delivered. A 304 with a cache present still answers from the cache. A 304 without a cache still takes the error path rather than returning silently. The reportError calls keep passing cachedProfileDelivered, so that callers who already got a cached copy are handled the same way as before.

A test should build the listener around the helper instance with a recording error callback and a SuccessCallback. It should check four things. An unparsable 200 body yields ResponseJSONParsingFailed. A 304 with a null cachedProfile yields AdobeNGLErrorUnexpectedResponse, with the request id in the message. A status such as 500 on the response path calls neither callback. A valid 200 leaves profileState VALID on the shared instance, so that a following fetch task with a delivered cache skips the network.